Article text size can't follow a reader's own preference yet. The article feature needs a font-scale setting that combines a stored user preference with the device's system font scale. That preference lives in the local preferences store, and it has to carry over values users already set during onboarding so nobody loses their choices. Today, nothing in the app can get at these user preferences through dependency injection.

Right now DataSourceModule provides the push section storage, the app data storage and an OnboardingUserValuesDataSource backed by a DataStoreStorage named "onboarding_user_values_data_storage". There is no binding for the general user preferences store, and none for the UserPreferencesDataSource contract in the data layer. The article module now needs a UserPreferencesDataSource, together with the @SystemFontScale float, to build its ArticleFontScaleRepository, so the graph won't compile until something provides it.

I'll provide a PreferencesDataStore as a @Singleton, because a DataStore file must only have one active instance per process. Two instances would clash. I build it with the application context and an OnboardingToUserPreferencesMigration wrapping the existing onboarding data source. That lets old onboarding values move over on first read, so I don't need a separate copy step at startup. The UserPreferencesDataSource binding itself can stay unscoped, since UserPreferencesDataSourceImpl only wraps the singleton store.

A test should pin down a few things. The migration should carry onboarding values into the new store exactly once. Fresh installs with no onboarding data should get defaults. Every injection point should receive the same PreferencesDataStore instance.